When several analytics events are logged close together, an event can go out with another event's parameters or callback, or get lost. This happens because each new log call replaces the previous one's data before the background task reads it. Every logged event should be sent with its own data.

Right now AnalyticTaskManager keeps callback and param as static fields. AnalyticsService.logEvent writes them, then starts ApiAuthService with the shared AnalyticTaskManager.instance. onComplete runs later and launches AnalyticEventTask on Dispatchers.getIO(), which probably reads those statics. If a second logEvent runs before the first task reads them, it overwrites both fields. One event's data then gets sent twice and the other's never. The fix is to make the fields instance fields and have logEvent create a new manager per event. onComplete then passes `this` into AnalyticEventTask.invoke, so the task reads that event's own values.

I considered a lock or a queue around the statics. Per-event state is simpler because nothing is shared. UnViewAddTaskLauncher and UnWatchTaskLauncher have the same static pattern, so they get the same treatment. AnalyticEventTask, UnWatchTask and any other task that reads the old statics need the new invoke signature. The static `instance` field probably has no users left, which still needs checking. A test should log two events back to back and assert that each request carries its own event and params.